Callers of the contact store, such as the chat session's close path and the incoming message reader, reach into generic list internals for re-reading the view, notifying listeners and looking up a contact by JID. They should instead have store-level operations under contact-oriented names. Separately, the group read from each contact's extra record should come from the named extra-data slot rather than a bare 0.

The store already inherits refreshView, notifyListeners and findEntry, but those are generic list-model names. AbstractChatSession's close path calls refreshView(state, false) followed by notifyListeners(state). StreamMessageReader looks contacts up through findEntry. Other callers are moving to names that describe what they do to the contact list. I'll add thin final wrappers rather than rename the inherited methods. Renaming them would ripple into the base list model and any other subclasses, while a wrapper keeps the behaviour identical. refreshEntries passes task and force straight to refreshView. That means applyState still runs, and force still triggers the view's search even when it already has results. syncEntries just calls notifyListeners, and findContact returns findEntry(jid), null included.

In the loading loop, contacts whose priority is not -1 read their group through VCardViewScreen.readString with slot 0. I'll pass FormState.SLOT_EXTRA instead. I still need to confirm that constant equals 0, or else that the extra slot really is where the group is written. Otherwise groups would load wrong. A test should check that refreshEntries with force false, followed by syncEntries, leaves the list and listeners in the same state as the old pair of calls. It should also check that a stored contact's group round-trips.